The view-model registry in app.main holds one provider for each of the app's 17 view models. It does not plug into Hilt's view-model factory, which asks the component for a map from view-model class to provider. It only implements two interfaces with unclear names, oa.h_2 and ra.a_2. So Hilt has no way to reach these view models through its own lookup. I want the registry to act as Hilt's view-model component and hand out the right provider for each class. The keys must match the set of names the activity component reports, so every view model Hilt is allowed to create is also one it can actually get.

Today ProviderRegistry builds 17 SwitchingProvider fields in its constructor, numbered 0 to 16. The class comment warns that each number must match a case in SwitchingProvider.get(), and that anything above 16 throws AssertionError. Nothing maps those providers to view-model classes, so Hilt's lookup has nothing to call. ComponentProvider is being moved onto Hilt's real ActivityComponent and DefaultViewModelFactories interfaces. It now keeps the view-model class names in one shared list, VIEW_MODELS, and feeds them into its "which keys exist" map. The registry therefore has to become a ViewModelComponent and a GeneratedComponent. It also has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, whose two methods are getHiltViewModelMap and getHiltViewModelAssistedMap.

I could write 17 separate put calls, each pairing a literal class name with a provider field. That would copy the names into a second place, and the two copies would drift apart. Instead I put the providers in an array in SwitchingProvider index order and walk ComponentProvider.VIEW_MODELS in step with it. The key set then comes from exactly the list ComponentProvider uses. I wrap the result in LazyClassKeyMap so the keys stay as strings until Hilt looks a class up. None of these view models use assisted injection, so the assisted map is empty. Each SwitchingProvider needs a raw cast to javax.inject.Provider<ViewModel>, and that cast is unchecked.

The weak point is the ordering. The array position, the order of VIEW_MODELS and the case numbers in SwitchingProvider.get() must all agree. If the list grows past the array, the loop runs off the end. If it gets shorter, some providers are silently dropped. I need to check that VIEW_MODELS has exactly 17 names, in the same order as the cases. A test should do four things: look up every name in VIEW_MODELS, confirm the provider returns an instance of that class, confirm the map's size equals the list's, and confirm the assisted map is empty.